When no file card is selected, clearing the selection or tapping a card still asks the list to redraw a non-existent position. Clearing the selection and the first tap on a card should redraw only real cards, avoiding stray change notifications for an invalid position.

In FileAdapter, selectedPosition holds RecyclerView.NO_POSITION whenever nothing is selected. Both clearSelection() and the card click listener in the view holder use selectedPosition.let to call notifyItemChanged, and let runs unconditionally. So when nothing is selected, the adapter calls notifyItemChanged(NO_POSITION). This happens on the very first tap and whenever clearSelection() runs twice in a row. That notification targets no real item. Telling the RecyclerView an invalid index changed is at best wasted work and at worst a source of odd redraws or warnings.

The fix is to guard both call sites with takeIf { it != RecyclerView.NO_POSITION }?.let. The let already reads as if it were meant to be conditional, so this keeps its shape. In clearSelection, resetting to NO_POSITION now happens only inside the guard. That is fine, because the value is already NO_POSITION when the guard skips. In the click path, the new selectedPosition = adapterPosition assignment stays outside the guard. A test should check that the first click and a repeated clearSelection() never notify NO_POSITION, and that switching between two selected cards still redraws both.